The post list adapter has two problems. First, getData returns the list as it was before the last update, not the list currently on screen, so callers get stale posts after a refresh. Second, rows with no poster info keep the avatar and name from whatever row they were recycled from, so the wrong person appears on a post. Both should reflect the current data.

Today update copies the old contents of data into goodsData and only then replaces data. getData returns goodsData, so after any refresh it hands back the previous snapshot. loadMore appends to both lists, so they agree only until the next update. I probably don't want to change getData to return data directly, because getData might be used in places that rely on it being a separate list that the adapter's own clear and add calls don't touch. So the simplest fix is to reorder update: replace data first, then clear goodsData and copy data into it. That keeps the two lists matching after both update and loadMore. I also need to rewrite the comments on the field, on update and on loadMore, since they currently describe the lagging behaviour.

In getView, the avatar and name are set only inside the branch where the poster object is present. There is no else, so a reused view keeps the previous row's image and name. An image load may also still be in flight for that ImageView. In the else branch I cancel any pending ImageLoader task on iAvatarImage, set the personal_head_icon placeholder, and clear iNameText. A test should check two things. After update, getData should equal the new list. During scrolling, a recycled row with no poster should show the placeholder and an empty name.